Several Android screens use throwaway numbered names for locals: `e1`, `info1`, `view1`, `object1`, `url1`/`url2`. Examples are the guide detail activity's network callback, its route and branch parsing loops and its tag adapter. These names say nothing about what the variable holds. Readers have to trace each one back, and in places where two URLs are compared to tell requests apart, the numbering makes the logic easy to misread. The names should describe their contents. Behaviour, messages, logging and request handling must stay exactly as they are.

In this activity the okhttp `onFailure` callback names its exception `e1`. It logs the exception's message and sends it as `msg.obj` with `what` 147. The parsing loops build a `RouteInfo` and a `BranchsInfo` from each JSON object via Gson, and both are called `info1`. The tag adapter's `getView` inflates `item_guidedetail_tag` into `view1`, sets the tag text and returns it. The numbered suffix probably was added to avoid a clash with an enclosing name, but none of these spots seems to need it. The two `info1` variables sit in separate loop scopes, and `view1` merely coexists with the unused `view` parameter.

I'll rename them: `e`, `routeInfo`, `branchInfo` and `tagView`. For `tagView` I'm keeping a distinct name rather than reusing the `view` parameter. Reusing it would blur the fact that the adapter ignores the recycled view, and I don't want to change that behaviour in a naming pass. Renaming to `e` still needs a check that no outer `e` is captured by the anonymous callback. Within the callback, the lines I'm touching only use `e1` from its own parameter.

The same pattern appears elsewhere, so I'll do it consistently. `object1` becomes `resultJson`, matching the existing name in the publish screen, and the adapter view becomes `tagView`. The paired URLs get names for what they fetch: `queryUrl` plus `url` in the service content screen, and `stateUrl`/`publishUrl` in the publish screen. That screen has a comment explaining that requests are distinguished by comparing against the first URL, so the comment must follow the rename. Every comparison has to point at the same URL as before, otherwise the 147/530 routing flips. No test should see a difference: the same handler codes and message text for each failure and success path. Compiling and a quick check of each screen's failure path is enough.